The inspection item model still talks to the assessment database and the page layer through names that the rest of the app is moving away from. Persistence goes through a generic create-or-update call and a few one-off helpers. The transaction check uses an older query, and the item's screen comes from the old fragments package. The item needs to use the same typed save, column-update and page classes that the import task, the signature view and the app classes now use. The aim is for item duplication and opening an item's page to keep working unchanged on the consolidated database and page APIs.

Today the item's duplication routine writes everything except the duplicated lists through `createOrUpdate` on the assessment database. That covers the copied extra-field label values, the new item at three points, the static-field copies and the file attachments built from XML. Each duplicated list goes through `updateInspectionList`, and its three cached columns through `refreshCachedField`. Before doing any of this it asks `isInTransaction()` to decide whether a failure should be rethrown or logged with a toast and turned into a null result. `GetFragment` hands back a new `ItemPage` typed as `Page` from `app.fragments`.

The other callers are being moved to a consistent vocabulary. The first-aid app class saves label values with `saveLabelValue`. The signature view stores attachments with `saveFileAttachment`. The XML import updates single columns on lists, sections and points with `updateColumn`. The settings helper decides whether to swallow errors with `isAllAutoCommit()`. So this class has to move to the typed calls as well: `saveLabelValue`, `saveInspectionItem`, `saveFileAttachment`, `saveInspectionList` (keeping the existing `false` second argument) and `updateColumn` for the three cached fields. The page side moves to `PageFragment` and `PageView` in `app.pages`. I could keep one generic create-or-update entry point, as the old code suggests. But every other call site is now explicit about what it persists, and a typed save per entity reads more clearly next to them.

The transaction check needs the most thought. I plan to derive `wasInTransaction` as the negation of `isAllAutoCommit()`. The import turns auto-commit off on the assessment database before its batch of saves. Any duplication running inside that batch should therefore see the flag as true and rethrow, so the outer transaction can roll back. A plain duplicate from the UI runs with auto-commit on everywhere, so it keeps the log-and-return-null path. One edge case is a state where only some DAOs have auto-commit off. That now counts as "in a transaction" and rethrows, which is the cautious choice. I'd still like to check whether anything else probably relied on the narrower old meaning.

The order of writes must stay exactly as it is. Extra-field copies keep the source's `DbVersion` and are saved before their id is attached to the new item. The new item is saved before its lists are duplicated, because each duplicated list takes it as parent. It is saved again before photos are copied, and once more at the end after the sign files are copied. The cancellation check after each list duplication still returns null, and the cached-column refresh stays guarded by `RefetchAllCachingFieldsTogether()`. I'm only renaming persistence calls here, not reshaping the flow.

Other things have to line up too. The `IGenericListItem` (or whatever interface declares `GetFragment`) probably has to declare `PageView` as its return type, or this override won't compile. The database helper has to actually expose `saveInspectionItem` and `saveInspectionList` with these signatures. Any other model classes still calling the old names will need the same treatment. Those need a look across the project.

A test should duplicate an item that has extra fields, static fields, at least one list and file attachments. It should then assert that the new item and every copied child exist in the database with new ids. It should also check that the duplicated list's earliest deadline and dangerous-assessment counts match what the source implies. A second test should force a failure with auto-commit off and expect the exception to propagate. With auto-commit on, the same failure should give a null result. Finally, `GetFragment` should return a `PageFragment`.